The ad request parcel's writeToParcel method serialises every field through a helper class whose method names (import_, break_, else_, class_, const_ and so on) say nothing about what they write. It is very hard to review, and hard to confirm that each field goes out with the right type and id. I want it to use the project's own safe-parcel writing code, with calls that name the field type being written. The wire layout must not change: same ids, same order, same skipped ids. Round-tripping through the safe-parcel reader should show the fields are where they belong.

Today writeToParcel opens an outer header with q22.import_(parcel, 20293) and closes it at the end with q22.native_. Between those calls it writes numbered fields through q22 methods whose names are unclear. Matching each call to the field it carries, break_ takes the int fields, case_ the booleans, catch_ the two longs, const_ the strings, super_ the string lists, else_ the Bundles, and class_ the nested parcelables together with the flags i. Fields 20 and 34 are floats written by hand as a raw header int and then the value. The int list at id 53 is written by hand as a sized field holding a count and then each int.

The code does not look broken. The problem is that nobody can read it. A reviewer has to know that const_ means "string" and super_ means "string list" before they can check that, say, field 27 is really a list. The project has a safeparcel package, and the class already extends safeparcel.AbstractSafeParcelable, so I'll switch to SafeParcelWriter. It has beginSizedField and endSizedField for the headers, plus writeIntField, writeBooleanField, writeLongField, writeString, writeStringList, writeBundle and writeParcelable. Each call keeps its id and its argument, and the flags i still pass unchanged to every nested parcelable. This is a rename of calls, one for one, and the byte layout should stay the same. I could also wrap the q22 methods under better names, but that would keep two writers in the tree. Using the writer the rest of the package relies on is simpler.

Some parts I'll leave alone on purpose. The two hand-written float fields keep their literal headers, 262164 and 262178. The ids that are never written (17, 22 to 24, 32, 38 and 62) stay unwritten. The int list stays hand-written, and only its sized-field open and close move to the new writer. A null intList still writes no field 53 at all, and a null element still throws NullPointerException on unboxing. I'm keeping that behaviour exactly as it is, because this work is about readability, not semantics.

Other code has to follow. TimeoutConfig is plain today, but the ad request carries it as a field, so it needs to become an AbstractSafeParcelable with its own writeToParcel. That method writes primaryValue, secondaryValue, count and enabled as ids 1 to 4 inside a 20293 header, using the same writer. Which nested field of the request actually holds it still needs a look. Any other q22 callers should probably move over too, so the helper can eventually go.

For the test, I'll build a request through the long constructor with mostly nulls: adUnitId "unit", a null testDeviceIds, and an int list of 7 and 9. Then I write it to a Parcel, rewind it, validate the object header with SafeParcelReader, and walk the fields by id until the end. Field 5 should read back "unit". Field 30 should be an empty string list, since the constructor apparently turns a null testDeviceIds into an empty list, and the test should assert that first. Field 53 should read back as 7 and 9 after the count. Field 20 must be present. Field 17 must be absent, and field 29 must be absent too because locationInfo is null. That last check pins down that writeParcelable writes nothing for a null value. Unknown fields are skipped, and ensureAtEnd confirms the outer size is consistent.

This covers the hand-written pieces, a null nested parcelable, a skipped id and the sized header. Those are the places where a mismatch between the writer and the reader would show up first.